ShellState calls its slot for a token's directly held value "surface". That is confusing next to the real surface and layer fields in the same class. The slot, its accessors and its callers should use a name that says it holds a literal token value, so readers stop mixing the two up.

In this class, UserFunction reads ShellState's directly held value in two places. When flags is between 128 and 132 it takes getSurface() instead of evaluating getValue(). In resolveName it pulls the "%name" string from getSurface().stringData. That slot is not a graphical surface. It holds the literal contents of a token: parsed integers, reals and strings. ShellState also has a layerSurface field, so the name "surface" misleads. I am renaming the field and its accessors in ShellState to literal and getLiteral, along with setLiteral, getLiteralAlias and clearLiteral. Adding a forwarding method under the new name and keeping the old one would leave the confusion in place.

The rename has to reach every caller in the same change: the parser's resolveToken, the builtins, the expression checker, and these two call sites. Behaviour must not change. getLiteral still creates a Value2 lazily, and getType still prefers the literal's type. Compiling the project plus the existing script tests should be enough. A test that a 128–132 operand and a "%name" lookup resolve as before would pin it down.